The spiky enemy, and the other enemies, drive their Spine skeletons through one-letter calls such as `a`, `n`, `o`, `m` and `q`, reached through a field called `spineSkeleton`. Reading them, nobody can tell which call finds a bone, which sets an attachment and which flips the skeleton. The collision-layer and error-reporting helpers also have to line up with the naming used in the rest of the codebase.

This code should use the descriptive skeleton, collision and error API that the rest of the project now has. Gameplay must not change at all: bullets, shadow, facing direction, collision layer and error messages all stay as they are.

Today `EnemySpiky` gets its shoot bone with `spineSkeleton.a("bone27")`. Both `shoot` overloads spawn bullets at `shootBone.n()` and `shootBone.o()`. `updateEnemy` shows or hides the shadow with `m("shadow", isOnGround ? "shadow" : null)` and, after the state manager runs, calls `q(facingDirection == 1)`. Collision is built on `animation.skeleton.spineSkeleton` and placed on "enemyLayer" through `setCollisionLayer`. A missing state goes to `GameError.reportError` with a "State Missing … For Entity = …" message.

The cause is the naming, not the logic. The wrapper now exposes the skeleton as `skeleton`, with readable methods such as `findBone`, `getWorldX`/`getWorldY`, `setAttachment` and `setFlipX`. The collision class uses `setLayerName`, and the error helper is `showError`. `EnemyMonkey`, `EnemySnake` and `EnemyPeaShooter` move to the same names together with this class, so the spiky enemy has to follow or it stops compiling.

I could keep thin adapters that forward the old letter names. That would only keep the opaque calls alive in the enemy code, which is the thing being fixed. So I am doing a straight rename in place and keeping every argument and every piece of control flow the same.

The risky part is mapping each old call to the right new one. `n()`/`o()` are the bone's world X and Y, and must not become local coordinates. Otherwise bullets would spawn relative to the bone's parent instead of in world space, in both the type-0 path and the angled path. `q` is a horizontal flip, so it becomes `setFlipX` with the same `facingDirection == 1` condition. It still runs after `stateManager.update()`, so a facing change made this frame is still picked up. `m` is a slot/attachment setter, and passing `null` must still clear the shadow when the enemy is airborne. The bullet arguments stay untouched, including the speed times `facingDirection`, the `rotationDeg` built from `atan2` and 57.295776, and `drawOrder - 1`. Other files probably still use the old names and need a search. The snake's `shootBone.k()` becomes `getWorldRotationX()` in the related change, so `k` in other classes should be checked the same way.

A test should check these behaviours:
- A spiky enemy's bullet spawns at bone27's world position.
- A type-0 shot moves horizontally with the sign of `facingDirection`.
- A non-zero type shot follows the given direction scaled by bullet speed.
- The shadow attachment appears only while `isOnGround` is true.
- The skeleton is flipped exactly when `facingDirection` is 1.
- The collision reports the "enemyLayer" layer.
- An unknown state name still produces the same "State Missing" message text and returns null.